The external-service presenter no longer fits the screen contract it implements. State holders and permission callbacks now carry a type parameter, the bottom bar and footer are supplied through getter methods rather than properties, and the virtual card process type has a new name. The presenter, and its comments, need to match these shapes so the feature keeps working. Behaviour must not change: the same bottom bar, the same footer dialog for each process type, and the same permission forwarding.

Today the presenter overrides `bottomBar` and `footerButton` as computed properties. It takes a raw `Callback2` in `requestPermissions` and returns whatever `permissionController.requestPermissions` returns, through an expression body. The contract now probably declares getter functions instead: `getBottomBar()` returning a `ReadOnlyStateHolder<*>` and `getFooter()` returning `DialogPresentation?`. It also makes `Callback2` generic. I turn both properties into explicit function overrides. I use a star projection on the holder and on `Callback2<*>`, because this presenter only passes them along and never reads their element type. That needs the `ReadOnlyStateHolder` import. I give `requestPermissions` a block body so it returns Unit and does not leak the controller's return type into the override. The footer keeps its `when`: `ShareProcess` gets the share-flow texts, `NoneProcess` gets null, and everything else gets the default texts. The comment on the `processType` action `when` names the virtual card type, so I update it to `VirtualCardProcess`.

The `ResolveTarget` subtypes are also renamed in the model. Any other place in this presenter that matches on them still needs a look. A test should pin down the behaviour. `getFooter()` returns null for `NoneProcess`, the share dialog for `ShareProcess`, and the default dialog for the other process types, including `VirtualCardProcess` and `HubProposalProcess`. `getBottomBar()` hands back `redirectHandler.bottomBar`. `requestPermissions` forwards the permission and callback unchanged. After resolving a redirect, `VirtualCardProcess` still yields `RetryAction`.